Promo code validation breaks when the stored rider email has no '@' (for example an empty value or a malformed address). The check should not fail in that case. It should carry on, treating the domain as empty, so riders can still validate promo codes.

Right now PromoValidationTask reads "rider_email" through AppUtils.getString2 with an empty default, splits it on "@" and takes element [1] as the domain for the non-work checks. If the value has no '@', split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException. That covers a missing preference as well, because the empty default splits to a one-element array. The exception is raised inside the try block before the query is even built, so the validation never gets to run normally. Probably the catch sets `error` in that case, but that path still needs a look.

My fix is to keep the split result, check its length, and fall back to an empty domain when there is nothing after '@'. I prefer this to wrapping the split in its own try/catch, because it is explicit and cheap. I'll also correct the comment, which currently claims the email is expected to contain '@'. One edge case to be aware of: an email like "a@" also yields one element, because trailing empty strings are dropped, so it also gets an empty domain. How an empty domain behaves in the later domain comparisons still needs checking. A test should cover an empty email, an email without '@', and a normal address, and confirm the correct domain comes out with no exception.